The settlement list has two problems. When the total has no decimal part, the summary row shows "00" where it should show ".00", unlike the ".50"-style text it shows otherwise. Also, if a deal-record result comes back after the fragment has left its activity, the screen can crash. Both should be fixed.

The summary row splits the formatted total from PriceUtils.formatPriceMatch. If the string contains a dot, it takes the substring from the dot onward, so "12.50" shows ".50". Without a dot, the fallback sets the literal "00", so the decimal part loses its leading dot and looks different from every other case. The fix is to make the fallback ".00", and to update the comment above it so it describes the same value. I'm leaving the integer-part cast alone; its truncation toward zero is documented separately.

The second problem is in handleResult. It casts getActivity() to BaseActivity and calls hideLoadingProgress without checking anything. If the request finishes after the fragment is detached, getActivity() is null and this throws. Returning early when it is null also skips onRefreshComplete and the rest of the result handling, which is fine because there is no UI left to update. A test should cover a total with no dot, expecting ".00", and a result that arrives with no activity attached, expecting no crash.